The voice call screen no longer builds against the updated dialog helper. Its error dialog and its "通话时长不足啦" dialog still use the dialog's old binding accessor and old button-callback shape. Bring both dialogs in line with the current helper so the screen compiles and behaves as before.

Today `showErrorDialog` gets its `DialogAiVoiceErrorToFinishBinding` through `cdv.getViewBinding<…>()`. The time-limit dialog passes `centerButton("确认")` a lambda that takes and ignores one parameter (`_ ->`) and then dismisses through the outer `also` parameter `it`. The dialog helper now probably names its accessor `getBinding`, matching the adapter-style `getBinding<…>()` used elsewhere. Its centre-button callback probably takes no argument any more, so both call sites need updating.

I rename the accessor call, and I drop the explicit parameter from the button lambda. The lambda must not declare an implicit parameter. If it did, `it.dismiss()` would bind to that parameter instead of the dialog created by `createDialog().also`. So I need to confirm that the callback type really has no parameters, which keeps `it` pointing at the dialog.

The rest of each dialog stays as it is: tapping `tvClose` still calls `playHandUpMusic()` and `viewModel.leaveRoom()`, and the confirm button still calls `it.dismiss()` and then `playHandUpMusic()`. Other callers of the old names probably need the same update. A check should confirm that tapping confirm dismisses the right dialog and hangs up.